The calendar home fragment no longer builds against the reworked shared modules. Analytics, config, click tracking, the date picker, the preference store and the calendar and main view models have all changed their names and APIs, and the fragment still uses the old ones everywhere. The helper classes that sit beside the fragment also need to load holidays, collect ads and function data, read and set the fortune index, and reach the main view model, but those members are private today. The fragment should compile again and keep its current behaviour: tab navigation, ad clicks, event reporting, scrolling, and the refresh lifecycle.

Right now the fragment imports EventReporter, ConfigCache, ClickDispatcher, DatePickerHelper, ChannelUtils and DataStoreUtils from packages that have been reorganised. It also calls view-model members such as startRefresh, cancelRefresh, removeAdApiListener, startScroll, constellationData(), adData(), funcData(), cachedAds() and scrollTick(). Tab navigation goes through mainViewModel.switchTab(TabPage.X), and the "today changed" signal is a Boolean LiveData. All of these have new names or shapes now. I'll keep the local names through import aliases (AnalyticsHelper as EventReporter, UserConfig as ConfigCache, AdClickTracker as ClickDispatcher, and so on) so the body changes stay small and the call sites are easy to read.

The view-model lifecycle mapping needs the most care. cancelRefresh becomes cancelTicker in onDestroy and onStop, and removeAdApiListener becomes cancelCountdown there and when the fragment is hidden. Both startRefresh and startScroll now map to startTicker. In onResume that means startTicker can be called twice when linji items exist and the fragment is visible. I should check whether startTicker is idempotent on the view-model side; if it isn't, I'd get two tickers. The scroll tick used to come from scrollTick(); it is now observed through queryLiveData. The constellation name from the "KEY_CONSTELLATION" channel now goes to setSearchQuery. I'm inferring the link between that name and the constellation flow from the names, so it deserves a look too.

Navigation becomes mainViewModel.sendAction with CalendarEvent values. Almanac maps to AlmanacTab, Weather to WeatherTab, More to ViewMore, Video to AltarTab, and Fortune to AlmanacTabWithAction. Video→AltarTab and Fortune→AlmanacTabWithAction are not obvious by name, so I want to confirm them against whoever handles these events in the main screen. The date-change event also moves from sendCalendarEvent to sendAction. The today signal is now stateEventsLiveData. The old `if (it)` check becomes `it is StateEvent.Loaded`, which keeps scrollToSelectDate and updateAlmanacInfo firing only on the matching state.

Several smaller API shifts follow. The date picker listener now takes a non-null WnlCalendar, so the override has to drop the nullable type. ConfigCache exposes newsList and innerAds as properties instead of methods. DataStoreUtils.getData becomes stringFlow. Click dispatch splits into handleFuncClick for function beans and trackClick for ads. Event reporting becomes trackEvent. The rating bar takes customProgress as a Float, so `all` needs toFloat(). ImageLoader has no separate loadAdImage any more, so the float ad goes through loadImage. MainPageAdapter now wants a non-null array. Every slot in fragmentList is filled in the loop over tabs, so requireNoNulls() is acceptable here, but it would throw if that loop ever skipped an index.

For the helpers (InitData, LoadFortune, LoadSummary, RefreshToday, SaveConstellationCoroutine), I don't want to widen the visibility of loadHolidays, collectAds, collectFuncs, selectedIndex or mainViewModel directly. Small public bridge members such as bridgeLoadHolidays, bridgeCollectAds, bridgeCollectMainData, applyYunIndex/getYunIndex and resolveViewModel expose just what those helpers call. The private implementations stay untouched. Those helper files still have to be updated to call these bridges.

Testing should cover the lifecycle first. Stopping the fragment should cancel the ticker and the countdown, hiding it should cancel the countdown, and resuming while visible should start exactly one ticker. Each tab action should emit the expected CalendarEvent. A StateEvent other than Loaded should not trigger scrolling. An empty news channel list should still return early, so pageAdapter is never assigned.